The special-topic product list only ever shows the first page of products. The page size is small, so most of a special's products never appear, and nothing fetches the later pages. Also, if the activity is resumed while the first request is still running and nothing has arrived yet, a second identical request goes out and can add duplicate products. The screen should fetch every page of the special until the server reports the last page. It should never issue overlapping requests for the list.

Right now loadSpecialProducts builds the params with the current page and pageSize and sends the request through ApiClient. In SpecialProductCallback.onSuccess, the callback appends result_list and computes hasMore by comparing cur_page against page_count. Nothing ever acts on hasMore. The page counter is never advanced and no follow-up request is made, so with pageSize set to 2 the grid stays stuck on the first results. Separately, onResume calls loadSpecialProducts whenever specialList is empty. Nothing tracks whether a request is already pending, so a quick pause and resume before the first response can fire a duplicate.

I'll add a loading flag. It is set just before ApiClient.request, and cleared at the top of onSuccess and right after super.onFailure in onFailure so that a failure doesn't block future loads. onResume then also requires !loading before it loads. In onSuccess, after hasMore is computed, if it is true I increment page and immediately call loadSpecialProducts. Each response therefore chains to the next until cur_page reaches page_count. I could add scroll-triggered paging instead, but this screen has no such listener, and the intent is simply to show the full list. Chaining is the smallest fix. The adapter refresh and the visibility toggles still run after each page, so the grid fills in as pages arrive.

Edge cases: a failure mid-chain stops paging, and the empty layout is shown even though earlier pages loaded, which probably deserves a look. If page_count is zero or cur_page is not numeric, parseInt behaves as it does today. A test should pin down that a special with several pages ends with all products loaded and page equal to page_count. It should also check that resuming during an in-flight first request sends no second request.